When a shade is tapped in the live colour panel, nothing tells the panel that the selected SKU changed. The same holds for the pattern the panel opens on. For eyebrows, a tapped colour should reach the camera at the thickness bar's starting level.

Right now the pattern list's item click sets skuSelection to the tapped position and then goes to onItemClick when the view is a BeautyModeViewHolder. The pattern the panel opens on is checked through patternSelector.setItemChecked, and onPanelReady is called. No hook fires when the selected SKU actually changes, so a subclass like the eyebrow panel can't reset its thickness bar or push intensity 50 to the camera. I'm adding an onSkuChanged(previous, view) callback. The click listener reads the previous position before setting the new one and calls the callback only when the position differs, passing the view only when it is a ColorSelection and null otherwise.

For the opening pattern I call onSkuChanged(-1, null) from onViewStateRestored. That runs after the panel's onActivityCreated has built its views, so a subclass can touch its controls safely. The previous position of -1 marks the first change. The test should tap the second brow colour and check that the EYE_BROW layer becomes 5A3825 at intensity 50.